Several hand-maintained GraphQL mutation classes for homework answers still implement the raw, non-generic Apollo Mutation interface. They override a wrapData(Operation.Data) that returns Object and casts internally. They also lack the request-body and response-parsing methods that the parameterized Mutation contract expects. Against the current Apollo runtime these classes no longer fit the interface. Callers lose type safety, and responses cannot be parsed straight into each mutation's own Data. The classes should implement the typed Mutation contract and expose the full set of compose and parse entry points, with each mutation's response parsed into its own Data type.

Right now AddHomeworkAnswerFilesMutation declares `implements Mutation` with no type arguments. It carries two wrapData methods. One is an @Override that takes Operation.Data, casts to AddHomeworkAnswerFilesMutation.Data and returns Object. The other is a typed wrapData(Data) that just returns its argument. The only request-body method is composeRequestBody(ScalarTypeAdapters), which calls OperationRequestBodyComposer.compose(this, false, true, adapters). Nothing here parses a response. A parameterized Mutation probably requires the typed wrapData and the parse and compose overloads. Leaving the interface raw hides that mismatch and pushes casts onto callers.

My fix is to parameterize the class as Mutation<Data, Data, Variables>, so the data type and the wrapped type are both this class's Data. Then the cast-based wrapData(Operation.Data) is redundant: the typed wrapData(Data) that already exists becomes the interface implementation, so I drop the Object-returning bridge instead of keeping both. Keeping it would probably clash once the interface is generic. I'll add the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, adapters) that forwards to OperationRequestBodyComposer. I'll also add a no-argument overload that uses false, true and ScalarTypeAdapters.DEFAULT, the same flags the existing one-argument version uses. For parsing, the BufferedSource plus adapters variant calls SimpleOperationResponseParser.parse(source, this, adapters), and the other three overloads funnel into it. ByteString input is wrapped in a new okio Buffer, and the missing-adapter cases default to ScalarTypeAdapters.DEFAULT. That keeps the real parsing in one place.

The same change belongs in the sibling mutations: CreateHomeworkAnswerMutation, UpdateHomeworkAnswerAppreciationMutation and AddHomeworkFilesMutation. Each needs the imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. AddHomeworkFilesMutation is a little different because its wrapData does real work through adaptData. There I retype the signature to Data wrapData(Data) and leave the body alone; its existing comment says the adaptData result is ignored and the passed-in object is returned. Call sites that used the Object return of wrapData, or that relied on raw-type assignment, still need a look. Other operation classes in the project may need the same treatment.

Tests should check three things. Parsing a canned JSON response through each parse overload yields a Response whose data is the mutation's own Data, with the expected fields. The ByteString and BufferedSource paths produce equal results. The no-argument composeRequestBody produces the same body as composeRequestBody(ScalarTypeAdapters.DEFAULT), and the three-argument form with false and true matches it too.